In the gift car list, tapping the price sort after a few load-mores replaces the list with a later page instead of starting from the top. A failed request also leaves the refresh or load-more spinner running. Sorting should start from the first page, and failures should stop the spinner cleanly.

The `onFailure` callback of the home request only logs the error, so `mRefreshLayout` never receives `finishRefresh` or `finishLoadMore`. The indicator then spins forever. I'll branch on the `state` argument there: state 1 finishes the refresh, and state 2 finishes the load-more. For state 2 I also decrement `mPageNum`, because the page counter was probably bumped before the load-more request went out. Without the decrement, the next scroll would skip the page that failed. I should check where `mPageNum` is incremented to confirm that.

In `onClick` for `car_price_ll`, the re-sort reuses whatever `mPageNum` is current but calls `getHome` with state 1, which replaces the list. After two load-mores that means offset "3" replaces everything. Resetting `mPageNum` to 1 at the top of that handler covers both toggle branches, and the comment there needs to say the re-sort now sends offset "1". A test should load more twice, tap sort, and expect a request for page 1. A second test should make a load-more fail, then expect the layout finished and the page number restored.